The delete flow on the downloaded-dials screen no longer builds. The layout views for that screen have been given new ids, and the dial list adapter now exposes its items through an accessor rather than a public data field. The callback that runs after a delete is confirmed still uses the old binding names and reads the adapter's field directly. It should compile against the current layout and adapter and behave exactly as before: selected dials are removed, edit mode is left, the count is updated, and the empty state or edit button is shown as appropriate.

When the device reports success, `DeleteResultListener` runs the following steps. It takes the adapter's item list and removes the entries whose `isSelect` is set, then calls `notifyDataSetChanged`. It turns `editMode` off, sets the edit label back to `R.string.edit`, and hides the select-all row. It resets the adapter's choose mode and marks select-all as selected only when `getSelectState() == 2`. It recomputes `totalCount` with this deletion taken off and writes it into the "downloaded(n)" label. It shows the list parent or the no-dial text depending on whether the adapter still has items. Finally it hides the edit button when `getCanDeleteCount()` is `<= 0`. Every view in this path is reached through `fragment.binding`, and the items through `adapter.data`. Those names no longer exist: the fragment's layout ids were renamed, and the adapter's list sits behind `getData()`. That is why this file is broken.

The fix is a straight rename with no change in logic. The edit label becomes `tvFgDownloadedDialEdit`. The select-all row and its checkbox text become `rlFgDownloadDialAllCheck` and `tvFgDownloadDialAllCheck`. The recycler becomes `rcvFgDownloadedDial`, and the count label becomes `tvFgDownloadedDialNum`. The list parent and the empty text become `rlFgDownloadDialParent` and `tvFgDownloadNoDial`.

I could keep the old ids in the XML to leave this listener untouched. But the fragment's own setup and `EditToggleClickListener2` are moving to the new names. Keeping two naming schemes for one screen would only invite drift, so I'll follow the rename everywhere. The `canScrollVertically(1)` call only returns a boolean that nobody reads. It is pointless, but it is not mine to remove here, so I'll just point it at the renamed recycler.

The one thing that is more than a rename is `adapter.getData()`. The removal loop edits `items` in place and then notifies the adapter. That only works if `getData()` returns the adapter's backing list and not a copy. I expect it does, since the fragment creates the adapter with its own `ArrayList` and other callers clear through `getData()` and append through `addData()`. Still, I want to check the adapter's implementation before relying on it. In the fragment, callers cast `getData().get(position)` to `ClockFaceItem`. That suggests the accessor may not be typed as `List<ClockFaceItem>`, so I need to confirm the assignment here compiles cleanly or see what warning it raises. The item-removal loop and the count arithmetic are kept as they are. Any index handling while removing during iteration stays exactly as it was.

I also need to search the rest of the project for leftover uses of the old binding names and of the adapter's `data` field. `InstalledFragment` is going through a similar move from `a_4` to `getData()`.

A test should select some dials, confirm the delete, and feed a success result. After that it should check these things: the selected entries are gone, and edit mode is off with the label reading edit. The select-all row is hidden, and the count label shows the reduced total. Deleting every item should show the no-dial text and hide the list parent. When no deletable items remain, the edit button should be hidden. A false result should leave the list and views unchanged.